The record list and the station search screen each repeat the same code to hide the list and show a "nothing here" message when there are no results. The radio player status receiver is also registered once for each of its four actions. I want the empty-list behaviour shared across screens and the receiver registered once for all four actions, so both are simpler to maintain and behave the same.

RecordedListActivity and SearchRadioList both toggle `list` and `userChoiceDefault` by hand. When their collection is empty they hide `list`, show `userChoiceDefault` and set its text ("No recorded radio" or "No radio found"). The only difference is the text, and both views already belong to MainLayoutActivity. So I'll add one method in the base class that takes the empty flag and the message. Each subclass then reduces to a single call. The text is still set when the list is non-empty, as it is now, but the view is hidden then, so nothing changes on screen. Once those `View` uses go, the subclasses' `View` imports may be unused and need a look.

The receiver setup loops over "LiveOnlineRadioStatus", "LiveOnlineRadioPauseStatus", "pauseLiveOnlineRadio" and "mediaPlayerRcver". It calls `ContextCompat.registerReceiver` for each action with the same `playerStatusReceiver`. I'll build one `IntentFilter` holding all four actions and register once with `RECEIVER_NOT_EXPORTED`. The unregister path probably needs no change, but I'll check it. A test should confirm that an empty list shows the placeholder with the right text and a non-empty one shows the list. It should also confirm that each of the four broadcasts still reaches the receiver and updates the player buttons.